The shared dropdown item class, CommonDropdownDefaultAdapter.Item, now uses title and description fields. The customer-checked filter still builds its items with the old name and tips arguments. It must follow the new naming so the filter compiles and keeps showing each option's name and count.

CustomerCheckedFragment maps each filter entry into a CommonDropdownDefaultAdapter.Item. It passes the entry's name, with an empty string as fallback, and its count as a string, defaulting to 0. It then inserts a leading "全部" item carrying allCustomerSize and data = null. Both call sites still use the named arguments name and tips. CustomerVipFragment is moving to title and description in place of name and value, so the Item constructor probably no longer accepts name or tips. Named arguments turn that mismatch into a build error. I am not adding a compatibility constructor. Renaming the arguments keeps one vocabulary across callers.

Only the argument names change. The values, data, and showDivider = 2 stay as they are, and the "全部" entry stays at index 0 with data = null. I still need to check other users of Item for leftover tips, name, or value arguments. A test should pin down that the first item's title is "全部" with description equal to allCustomerSize. It should also check that each later item shows the entry's name and count.